The comment image adapter fails when it tries to show a picture for a non-"uploading" item, because it calls image loading on the whole item binding rather than on the image view. Uploaded comment images should appear in the list, and the project should compile again.

In CommentImgAdapter, each item is either the "uploading" marker, which shows R.drawable.ic_loading on ivImage, or a real image string. For a real image, the code calls loadImage on holder.mBinding, an ItemCommentAddImgBinding. That is a binding object, not a view, so it probably has no loadImage to resolve to. The image loader is meant to act on the ImageView, and the file does not import the loadImage extension at all. This matches other binding-level cleanup going on, such as OpenServerActivity now calling setOpenServer instead of assigning bean.

The fix is to call loadImage on holder.mBinding.ivImage and to import com.dalsalor.yiyuan.utils.extension.loadImage. I'm not adding a binding-level helper, because the extension already works on views. The "uploading" path stays as it is. A test should check that a URL item loads into ivImage and that the marker still shows ic_loading.